The daily offer screen is hard to read and maintain. Its fields and calls use short, unclear names, and each icon load is built through one very long constructor call full of positional nulls and zeros. Nobody can tell what it configures. The screen also has a visible bug: for the defense/antivirus promo, the description line repeats the title text instead of showing the defense tip. I want this screen to use the plain, named Kotlin and Coil APIs that neighbouring screens are moving to. I also want the antivirus promo to show its proper description, with no other change to what users see.

Right now `DailyOfferActivity` keeps an `AppSettings` store in a lazily built field and reads `getLastShownStartPromoType()`. It then fills the title, description, logo and action button for type 0 (battery) or type 1 (defense). Almost every helper it touches has an unclear name: the lazy holder type `d_2`, the mode `c0.e.NONE`, the null-check helper `i.b`, the loader getter `z.b.a`, and the request class `z.x.d_2`. That request is built from about thirty positional arguments: an empty list constant, a bitmap config picked by SDK level, empty headers and parameters, the target, and many nulls and zeros. There is even a `ColorDrawable defaultDrawable` that is assigned and never used. Reading it, I can't say with confidence what any of those slots mean.

While reading the type 1 branch I also found a real defect. `tvDesc` is set from `R.string.daily_offer_defense_title`, the same string as `tvTitle`. The battery branch correctly uses `daily_offer_battery_tip`, so the defense branch should use `daily_offer_defense_tip`. I'll fix that in the same pass. The resource name follows the battery pattern, but I still need to confirm the string exists.

For the rewrite I'll follow what the other screens in this change are doing, so the codebase stays consistent. The store becomes a `kotlin.Lazy` created by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the non-synchronized mode the old call passed, which is fine because the activity only touches it on the main thread. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The loader comes from `Coil.imageLoader(context)`, and the request becomes `new ImageRequest.Builder(requestContext).data(data).target(target).build()`, sent with `enqueue`. I could try to map each positional argument of the old constructor onto a builder setter. But almost all of them are nulls, empty collections or zeros, which look like the library's own defaults, so spelling them out would only bring the noise back.

The one argument that isn't obviously a default is the bitmap config: `HARDWARE` on SDK 26 and up, `ARGB_8888` below. I believe Coil's default already makes the same choice, but I should check that against the Coil version the project uses before dropping it. Otherwise the icon could decode differently on older devices. Dropping the empty headers and parameters should change nothing. The old request also sent `logoView.getContext()` as the request context, and I keep that.

Within this file, the Android graphics imports (`Bitmap`, `ColorDrawable`, `Build`) and the unclear-package imports go away, and Kotlin and Coil imports come in. The shared pieces are changing the same way in `ExitAppDialog`, `FinishActionAdapter` and `PermissionAdapter`, so the Kotlin stdlib and Coil classes I rely on have to be reachable on the classpath under those names. That probably holds, given the other screens depend on them too, but the build will confirm it. `DailyOfferStoreProvider` must still work as the initializer passed to `LazyKt.lazy`, and that needs a look. The `DailyOfferClickListener` wiring with 0 and 1 stays the same.

A test should pin down the visible behaviour for each promo type. With type 0 stored, the title and description must show the battery title and tip, the button must read the optimize label, and `ivLogo` must receive the `tab_battery_active` drawable. With type 1 stored, the description must now be the defense tip, not the title, the button must read the antivirus scan label, and the logo must be `tab_antivirus_active`. It would also be worth checking that tapping the button still sends each branch to its own listener index.